The view binding classes, CropDialogBinding among them, look up child views through a helper in a `views` package. They cast the result of `ViewLookup.findChildView` to each field's type by hand. We want them to use the standard AndroidX view binding lookup that the rest of the Android tooling expects, so they no longer depend on this custom helper. The behaviour must stay the same: the same ids are looked up in the same order, and a missing view is still reported by its id.

Today `bind` in CropDialogBinding walks a labelled `missingId` block. It assigns each R.id in turn (btn_crop, fragment_container, iv_close, progressBar2, progress_layout, textView12, textView2). It calls `ViewLookup.findChildView(rootView, id)`, casts the result explicitly to TextView, FrameLayout, ImageView or ProgressBar, and breaks out on the first null so the id can be reported. The lookup comes from `views.ViewLookup`, a helper outside androidx. The other binding classes (EditFragmentBinding, ShareFragmentBinding, ProcessFragmentBinding, PremiumNotFoundDialogBinding) use the same helper, so all of them move together.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`. That method is generic over the view type, so each explicit cast goes away and the local's declared type drives inference. A wrong type at an id still fails at runtime with a ClassCastException, because the generic call casts on assignment just as the old explicit cast did. Nothing else in the block changes: not the order, not the null checks, not the break-out. The first missing id is still the one reported.

The project probably needs a dependency on the viewbinding artifact, and it needs a look to confirm that. Whether `views.ViewLookup` still has other callers also needs a look before anyone considers dropping it. A test should inflate each layout and check that `bind` succeeds. It should also remove a child id and assert that the thrown message names that id, so the reporting order stays pinned down.